The ApiServiceProvider in app.di12 does not compile. It imports an unresolved factory type and calls an unclear method `b` on it. It also implements a raw Provider type and points at a missing `ltc.ApiClient`. The goal is for it to build and to hand out real Retrofit-backed LTC and EVM proxy services.

Right now the provider casts `delegate.get()` to `St.E_2`, a type that resolves nowhere. It then calls `b(...)` on it with the service class. The parameter name `factory` and the usage pattern show this should be Retrofit, and the call should be `create`. The `ltc.ApiClient` import also doesn't resolve, and the LTC service interface probably lives at `app.ltc.api.LtcApi`, though I still need to confirm that path. Finally, `c_2` is a javax Provider used without a type argument, so Kotlin rejects it.

I'll keep the aliases E_2 and ApiClient and simply retarget them to `retrofit2.Retrofit` and `LtcApi`. That leaves the casts in the body and the switchId doc comment untouched and keeps the edit small. The class becomes `Provider<Any>`, because the `when` returns two unrelated service types. The fallthrough stays as it is: 0 gives the LTC API, and any other id gives EvmProxyApi. A test should check that 0 yields an LtcApi instance, that another id such as 1 yields an EvmProxyApi, and that both come from a real Retrofit instance supplied through the delegate.